The QuickSDK integration misbehaves in four ways. If the player denies the phone-state permission, the SDK never initialises, so login and payment are dead. A switch-account success reports the bare UID, while login reports the channel-prefixed one, so the game sees the same player as two accounts. Prices are cut to whole units, so a 6.9 item is charged and logged as 6. The role info sent to the channel carries demo values for gender, guild, power and profession, such as "帮主" and "法师". Any permission answer should initialise the SDK, IDs should match, prices should be exact, and the demo values should go.

In onRequestPermissionsResult, only a granted grantResults[0], the READ_PHONE_STATE answer, leads to initQkNotifiers and Sdk.getInstance().init. A player who says no therefore gets a game where login and pay never respond. The SDK does not strictly need that permission to start, so denial should not block it. I'll initialise on any non-empty result. An empty array still means the request was cancelled, so that case leaves the SDK uninitialised, as it does now. requestCode stays unchecked. A cleaner option would be to re-request or to check each entry. That adds flow the game doesn't need, though. Any real answer from the user should let the game proceed.

The switch-account notifier passes userInfo.getUID() as it is. Login builds its ID from Extend.getInstance().getChannelType() + "_" + uid. The Unity side keys accounts on that string, so a switch looks like a brand-new user. I'll build the switch-account ID the same way as login. The test should then expect "24_1002" rather than "1002".

In uniPay, price is cast to int, and that single truncated value feeds both the SDK amount and logPlaceOrder. A 6.9 order becomes 6.0 for the channel and is logged as 6. Keeping it a double fixes the SDK amount. The analytics helpers in BenzEvent also need work. They compute hundredths with a plain cast, which can land one short on values like 0.29 × 100. They also pass a truncated whole-unit item price. logPlaceOrder calls onOrderPaySucc even though no payment has happened yet. So BenzEvent will round the hundredths, use the same hundredths value for the item price, and report a placed order through onPlaceOrder. logPaySuccess gets the same rounding and keeps onOrderPaySucc. The expected analytics lines move from "total=600 … price=6" to "total=690 … price=690". The payConfirm expectations also change, because the item price becomes hundredths too.

The role-info block sets party ID, gender, power, party role ID and name, and profession ID and name to sample strings. Those go to the channel as if they were real data. There are no real sources for them in this method, so empty strings are more honest than invented values. setFriendlist("无") stays as it is.

The permission test should check three things. An empty result does not initialise. Two denials do initialise, with "init YOUR_PRODUCT_CODE" appearing. The Unity init-finished callback should also appear, which the init notifier probably sends. The pay test should check amount=6.9 and the onPlaceOrder line in hundredths. The switch test should check the prefixed UID.